The six-argument CapaFieldedGrid constructor takes a CAPA element selection listener, a CapaPlanSelectionListener and a SurrogateCapaPlanAdapter, but it silently drops them. Callers that pass listeners or an adapter never get selection callbacks or adapter behaviour. The grid should honour what is passed in.

The short CapaFieldedGrid constructor accepts capaPlanSelectionListener, capaPlanSelectionListenerInterface and surrogateCapaPlanAdapter. It delegates to the full constructor with null, null, null instead of those parameters, plus false for showMultipleSelect and hideCapaFields. Any editor or register that builds the grid this way and relies on clicks in a CapaGrid or on plan selection gets no callback. The adapter is lost too. That is a plain forwarding mistake.

The fix is to forward the three arguments and keep the two false flags as they are. I don't want to add null-tolerance or setters, because the full constructor already defines how these collaborators are used. One edge case: callers that really pass null still get null, as before. Whether the full constructor copes with null values is a question for callers, and the behaviour for them does not change. The new CapaJobsTest builds the grid the way the task editors do. A test should check that selecting a CAPA element or plan in a grid built through the short constructor reaches the supplied listener.